The article item click listener holds a reference to RecommendArticleFragment.RecommendArticleAdapter but calls it "holder", as if it were a view holder. That misleads anyone reading or changing the click handling. The naming should say what the object is, and it should match the similar rank and run-group listeners.

ArticleItemClickListener is built with a RecommendArticleAdapter and keeps it in a field named holder. The constructor parameter has the same name. In onClick it goes through holder.fragment to call openWebView, passing the page URL, a locale-adjusted copy from AppUtils.getH5UrlWithRelocale, and the title. The name suggests a ViewHolder, but the type is the adapter. The sibling listeners, RunGroupMemberClickListener and RankItemProfileAction, have the same mismatch, so I'm fixing all three together rather than leaving them inconsistent.

I'm renaming the field and the constructor parameter to adapter and updating both uses of it in onClick. The fix is the rename and nothing more. Changing the type or passing the fragment in directly would widen the change, and the adapter already exposes fragment. The field is package-private, so other classes in the package might read holder directly. I still need to search for such references before finishing. Behaviour does not change, so compiling and a quick check that tapping an article still opens the web view with both URL forms is enough.